Several UI classes in the optimusGW ui package call setResult with bare integers such as 0 and -1. A reader has to remember what those numbers mean, and comments are needed to explain them. The result codes should be written with Android's named constants so the intent is obvious.

In PageActivityHandler, handleMessage closes the page for any message code of 2304 or above. Before finishing, it calls setResult(0, ...) with an empty Intent. The value 0 is Activity.RESULT_CANCELED, but neither the code nor its comment says so. Other handlers in the package have the same habit. NumericKeyPadHandler, ZoneDeviceTypeClickListener, SecurityActionsClickListener and GarageDoorAssignClick all pass -1, and some of them carry comments noting that -1 means RESULT_OK. I will replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and add the android.app.Activity import in every file.

This is a readability change, not a behavioural one. The constants have the same values as the literals, so callers reading the result codes still get 0 or -1 exactly as before. The 2304 threshold and the empty intent stay as they are. The comments should now describe the named constant instead of the number. Where a comment existed only to decode -1, I will trim it and keep the explanation of what the result carries, such as the missing action array or the "valid_user" extra. A test only needs to confirm that each path still finishes with the same result code and extras.